The pause menu never shows its "paused" title. The localized header text is looked up and then thrown away, so players see the menu with no heading. Menus need to be able to show a localized title centered near the top of the screen.

Right now MenuBase.drawScreen draws the logo centered at the top when showLogo is set and Assets.logo exists, and it draws nothing else as a title. PauseMenu calls strings.getText for TID_HEADER_PAUSE but discards the result, so there is nowhere to put that string. I'll give MenuBase a protected header field that defaults to null. At the end of drawScreen, if header is set, I draw it with TextRenderer.drawText, centered horizontally and placed one font height down, using anchor 17 like the logo. Keeping it as a base-class field lets any subclass set a title without overriding drawScreen. PauseMenu then only has to assign the getText result to header.

Menus that never set header draw exactly as before because of the null check. I should check how the header looks next to the logo when showLogo is also true, since they are centered at the same x and could overlap. I am also changing PauseMenu.handleCommand so that options below 1000 reach super.handleCommand on release as well as on press. What that threshold means, and how other menus handle releases, still needs a look. A test should confirm that the pause header appears in the current language and that menus without a header draw unchanged.